The custom views reference their layout resources by camelCase names such as R.layout.selectionItem and R.layout.marketSelections. The layout references should follow the lowercase snake_case resource naming convention, so that every inflate call matches the corresponding layout file and the views build and inflate consistently across the project.

In MarketSelectionsView, getSelectionView inflates R.layout.selectionItem with a null parent, leaving the container's addView to supply the layout params. initView inflates R.layout.marketSelections attached to this view and then binds with ButterKnife. Both identifiers are camelCase, but Android resource names are expected in lowercase snake_case. I'm renaming the references to R.layout.selection_item and R.layout.market_selections. I won't touch the inflate arguments, the parent and attach flags, or the ButterKnife binding, because only the resource names are the problem.

The same layouts are used elsewhere, so the fix has to be applied consistently. SelectionItem.init also inflates selectionItem. DraggingView, GenericWithScoreLightScoreboardView, and the scoreboard dot separator reference camelCase layouts too. Once the layout files are renamed, any reference I miss will fail to compile, and that makes the remaining references easy to find. I still need to check XML includes for these layouts. A test should inflate MarketSelectionsView and SelectionItem and confirm that the bound views resolve.